The trip screens have three faults. A trips screen that asks for GPS updates when the driver starts or ends a trip keeps receiving them after the screen is closed. The trip list that manages starts and ends through the permission and location helper sends a start or end without the address of the current fix. And when the device's geocoder finds no address for the fix or for one of the trip's places, the preview and the trip start should still work instead of failing. The screen should also keep the distance it reports when a trip ends, so it can be checked.

Today `startAndEndTypeOne` opens the type-one list through `open(1)`, which hands back only the activity. The test can start and end a trip and read the "Trip ended, 1.11 km" snackbar and the backend's `trip_kms`, but it cannot finish the screen's lifecycle. So nothing checks what happens to the location listener the taps registered. I want that test to build the screen with `Robolectric.buildActivity(...).setup()` itself and keep the `ActivityController`. After the trip ends it can then run `pause().stop().destroy()` and assert that `shadowOf(locationManager).getLocationUpdateListeners()` no longer holds the activity. That forces `TripsActivity` to unregister by the time it is destroyed. While the screen is still alive I also want to assert its `distance` against 1.11 with a 0.005 tolerance. That pins the value the screen computed, not just the text or the backend's copy.

The second fault is in `TripsManageActivity`. Its `TRIP_START` and `TRIP_END` branches put `final_address` into the request next to `helper.latitude` and `helper.longitude`, but nothing refreshes that address from the current fix first. So the start probably carries an empty or stale address. The fix is to call the existing `getAdd()` before the map is filled, in both branches. To cover it I need a test that drives this screen, and the row helpers `rows`, `row`, `tap` and `snackbarShows` are typed to `TripsActivity`. They only use `findViewById` and `getWindow()`, so widening them to `Activity` is enough and keeps one set of helpers instead of a copy.

The new `manageScreenStartKeepsTheAddress` opens the screen with FROM 2, taps row 1 to accept and waits for "Trip accepted successfully". It then goes offline and taps again to start, and confirms the offline prompt. Going offline makes the start land in the local database, where `getSpecificTypeTripData(2)` gives a row whose `startAddress` I can read with `ReflectionHelpers`. The expected value, "1 MG Road,null,null,null,null,null", is probably how `getAdd()` joins the fields of the address the test geocoder returns. I still need to check that format against `getAdd()` before relying on it.

For the geocoder edge case I want a Robolectric shadow, `NoAddressGeocoder`. It extends the suite's `DeviceGeocoder` so that forward lookups keep working. It returns an empty list from `getFromLocation` for every fix and an empty list from `getFromLocationName` only for "21 Brigade Road, Bengaluru". `isPresent` stays true, so the code takes its geocoding path and cannot skip it. The point is empty results, not an absent geocoder. Callers that take the first element without checking would probably fail here, so each use needs a look.

`addressesNotFound` opens the type-two preview and expects two markers and a non-null camera. So the place that cannot be found is simply not pinned, while the other points still are and the map is still framed. The test then accepts trip 101 of type one and starts it. It expects "Trip started" even though the fix has no address.

The other screens get the same listener check elsewhere, and `TripsManageActivity` also gains the battery-optimisation request. In this test class the changes stay limited to those the new tests need.